The formal member search dialog, opened from the bill screen, is unreliable. Typing sends searches as the user types rather than once the typing pauses. Search results appear to change the dialog's data away from the main thread, so the list can disagree with its data. A tap on a row still showing from an earlier search can pick a member after a new search has cleared the list. Closing the dialog while a refused search is still pending can leave its message with no screen to show on. The wanted behaviour: search once per pause, always show what the list actually holds, let stale taps pick nobody, and close cleanly. This matters because staff pick the wrong customer or hit crashes.

The dialog searches members over the network and fills a RecyclerView from the answer. The field the test reads, `mDatas`, is probably written from the network callback's thread. So the adapter and its backing list can disagree. A row view from the previous result can also still be tapped and resolve to an entry in a list that is being replaced. Each keystroke probably starts its own request, so quick typing of 王, 王女 and 王女士 costs several round trips instead of one.

My plan is to debounce the key field, so that a search only starts once typing has paused. When a search starts, the list is emptied in step with its data. The answer is handed to the main thread, and only there does it replace `mDatas` and notify the adapter. A click on a row that no longer has a matching entry must do nothing rather than pick whoever now sits at that position. A blank key such as a single space is refused with a message. That message also goes through the main thread, and it must be dropped if the dialog is no longer added by the time it runs. Guarding only the data write and leaving the request per keystroke would still flood the server, so the debounce is part of the fix rather than an extra. SignFragment, ProductFragment and HomeFragment are getting the same main-thread treatment. I should keep the approach consistent with theirs.

The test should pin down these points. A tap on an old row while a new search is pending picks nobody and leaves the dialog open. While the answer waits for the main thread, both `mDatas` and the adapter are empty. Three edits spaced inside the pause produce exactly one extra server answer and the count text "搜索结果为1条，当前显示1条". Clicking back while a refused search waits, and then letting the pending message run, must not throw.